When the menu sort list contains a category that has no matching source page, the leftover pages are placed at the wrong tab positions, or the insert can go out of range. Each leftover page should land at its sort-order position among the pages that are actually shown.

Right now the first pass walks menuSortItems and only appends to destPages and destTabList when findPageByTypeId returns a page. A sort item without a page is skipped. But tempMenuSort is built afterwards as a full copy of menuSortItems, skipped items included. The loop over targetPages then places the remaining pages by their sort order. It probably works out the insert index from tempMenuSort and applies that index to destPages and destTabList. Every skipped category makes tempMenuSort longer than destPages and shifts the index. That can put a page in the wrong slot or past the end of the list.

My fix is to create tempMenuSort before the first loop and add a sort item only when its page is actually placed. That keeps tempMenuSort index-aligned with destPages and destTabList. The alternative is to correct the index later by counting skipped items, which is more fragile. I still need to check that the insertion loop updates tempMenuSort in step with destPages when it inserts. One edge case: if every sort item is skipped, tempMenuSort starts empty and insertion has to handle that. A test should use a menu list with a category that has no page ahead of a leftover page. It should check that the page order and the tab names match the expected order.